The book list model classes tag their fields with an annotation named `hl1`. It is unclear what that is, and nothing suggests the JSON layer recognises it. Parsing the book API response therefore probably leaves parent name, book list, book ids, titles, description groups, word entries and library links unmapped. The API's key names need to map onto these fields so the book screens get real data.

Right now every field in `BookListResponse` and its nested `BookEntry`, `BookGroup` and `WordEntry` classes carries `@hl1("...")` with the JSON key it expects. I can't tell what `hl1` is, and it probably isn't something Gson honours. Several Java field names differ from the API keys. `parentName` should read `parent`, and `descriptionList` should read `discriptionList`. `description` should read `discription`. Without a recognised name mapping, Gson falls back to the Java field name, so those fields would come back null. The fields whose names happen to match would only work by coincidence. The fix I want is Gson's own `SerializedName` on each field, keeping the exact key strings, including the API's misspelled "discription" keys. I will not rename the Java fields to match the keys, because the getters and callers use the cleaner names.

Beyond this file, the project build needs Gson available, which it probably already is. Any leftover `hl1` definition or import elsewhere needs a look. The nested classes are non-static inner classes. Gson can usually still create them, but that is worth checking. A test should deserialize a sample JSON body with parent, bookList, discriptionList, wordList, noorLibLink and word entries. It should assert that `getDescription` and the parent name are filled, not null.